After a mastery test scores 3.0 out of 3, the score does not yet survive closing and reopening the app. The Mastery Test revision tab should then show the stored marks, 3.0, and not the number of questions. This needs a regression test.

The existing test runs a mastery test with three correct answers and checks that the live screen shows "Rank: 1" and a Score of "3.0/3". It stops there, so nothing checks what the app stores. The risk is the revision screen after a restart. A field meant for marks could carry the question count and still read as 3, or the value could go missing once the app is destroyed. I want to extend this same test and not write a new one, because it already builds the exact state I need.

So I pause, stop and destroy the app, reopen it, and click the last "Revision" entry. No drill was done, so the Vocab Revision tab should show "No Vocab Revision Quiz Available!". That confirms the empty case. Then I open Mastery Test and check that the value after "Marks" is exactly "3.0". That decimal form tells the marks apart from the integer question count of 3.